Every place that prints "Random item from list: " followed by a randomly picked word goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive name, and every caller across the project should use it, so that each call site explains itself. Behaviour and printed output must not change.

In NoiseDemo the same few lines appear again and again. A list of words is built and shuffled, System.out is stored in a PrintStream local, and then android.support.v4.media.a_2.A is called with three arguments. The first is a fresh StringBuilder holding "Random item from list: ". The second is a String cast from ListUtils.randomItem over the list with a new Random. The third is the stream. The only problem is the name. a_2.A gives no hint that it appends and prints. That matters here because these methods are mostly filler: several of them return a fixed literal, such as "perplex" or "prompt", or throw a RuntimeException at the end. The print call is the one thing a reader has to understand.

I'll rename the helper's class to StringBuilderHelper and its method to appendAndPrint. I'm keeping the package and the parameter order, builder then item then stream. That keeps each call-site edit to a pure identifier swap. The other option the code suggests is to inline the call as out.println with string concatenation at every site. I'm not doing that. The helper's exact output format, including whether it appends a newline and how it handles a null item, probably lives only inside the helper, so inlining could change what gets printed in small ways. Renaming one definition keeps that behaviour in one place.

The callers are spread widely: this file, several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. They reach the item through different ListUtils methods, including randomItem, pickRandom, pickItem and randomElement. Some pass a local out or pr, and some pass System.out directly. None of that changes, only the target of the call. Since the callers use the fully qualified name and don't import it, a plain search for "a_2.A(" should find them all. The helper's own file has to be renamed along with its class declaration, because Java requires the public class to match the file name. Any reflection or keep rules that refer to a_2 by name probably also need checking.

A build is the first check: any call site still pointing at a_2 will fail to compile. A small test should also pin down the helper's contract. Pass it a builder holding the prefix, a known item and a PrintStream wrapping a byte buffer, then assert that the output is exactly the prefix followed by the item, matching what the old helper printed. The test should also confirm that callers like the method returning "perplex" still return their literal, and that the one ending in a throw still throws.